Several report screens, including the voucher report and the complaint status screen, each carry their own copy of the same code. Each copy sends the request, turns every row of the reply's list into a line of text, shows an error alert when the status code isn't "0", and fills its list view. The copies differ only in the method name, the request and how one row is formatted. The same goes for keeping the member's new balance, which is repeated in many tasks. This duplication should go, so that each screen states only what is specific to it and a fix to the shared behaviour lands everywhere at once.

Today VoucherReportsInput builds an ArrayList, starts an anonymous SoapTask, and in onSuccess walks the JSONArray from rows(message). Each entry becomes a string with VDATE, FIRMNAME, AMOUNT, REFNO and REMARKS. In done() it alerts on a non-"0" status code and sets an ArrayAdapter on vouchers using listview_raw and desc. ComplaintStatus has the identical skeleton with different fields. The cause is simply that nothing shared offers a "send, then list the rows" step.

I'll put that step on BaseActivity as a loadRows method taking the method name, the request, the ListView and a small row-formatting interface. The formatter's method declares JSONException, so the lambdas can call getString directly, just as the anonymous classes do today. A helper on the base activity fits better than a new SoapTask subclass, because the alert and adapter need the activity's context and showAlert, which BaseActivity already provides. The balance handling is the same story: many SoapTask subclasses override onSuccess only to copy BAL into UserSession. That belongs in SoapTask itself, inside the success branch, only when the reply has BAL. Those overrides and their now-unused imports go away.

Edge cases: on failure, rows stay empty and the list is still cleared to an empty adapter after the alert, same as now. The row strings must match character for character. A test should pin the formatted text for a sample reply, the alert on a non-"0" code with an empty list, and that a success reply with BAL updates the session balance while one without BAL leaves it alone.